The UI classes refer to Compose state through an unclear type name, M.g0_2, instead of the public MutableState type. That hides what these fields hold and makes the code hard to read and maintain. QuantityInitializer and the classes like it should declare their state holders with the real Compose runtime type.

QuantityInitializer is a Function0 that holds a Pkg and two state holders, quantityState and busyState. Both are typed as M.g0_2, an unclear name that gives no hint of what the values are. The holders are created in OrderScreens through M.d_2.G with policy M.a0_2.k and then passed around by the handler classes. That shows these are snapshot mutable states, so androidx.compose.runtime.MutableState is the honest type for the fields and the constructor parameters. The constructor keeps the same order and only assigns fields, so behavior stays the same.

I could keep the odd name and add comments, but that leaves each call site cryptic. Renaming the type has to happen together at every creation and consumer site: OrderScreens, InputChangedHandler, TextUpdater, StateAction, TrackingContent, SectionContent and AppCardContent. Otherwise the casts and constructor calls would not type-check. Any remaining M.g0_2 references elsewhere still need a look. A test should build the screen and confirm that quantity and busy values still update through these holders.